SavedPlace keeps a saved place's category text and address in fields named lng and zm. The names read like longitude and zoom and mislead anyone touching saved places. They should carry clear names, and places users have already saved must still load with their category and address.

Today SavedPlace declares `lng` and `zm` as nullable strings. Every reader has to know they mean category and address. In this file `asPlace` passes them positionally into `Place`, and the rename path under `kind == 7` rebuilds a `SavedPlace` with `p.lng, p.zm`. The store, the Kotlin `toPlace` extension and the saved-places list subtitle use the same names. I want to rename the properties to `category` and `address` and update every use site, including both spots here.

A plain rename would change the serialized keys, and existing saved data would come back with no category or address. So I keep the stored names through `@SerialName("lng")` and `@SerialName("zm")`, and I update the class comment to say so. Argument order stays the same, so positional calls keep working. A test should decode JSON that uses the keys lng and zm and check that category and address are filled in. It should also check that a renamed place keeps both values.